The work-folder list screen decides whether to show the loading indicator by comparing `mode` with a bare `0`. Elsewhere the initial load is referred to by name. The magic number hides that intent and can silently drift if the mode values ever change. The check should read as the named initial-load mode.

In WorkFolderListActivity, both the work-folder request to Workfolder/get_list and the subject request to Subject/get_list build a SpaceHttpHandler2 and pass `mode == 0` as the flag that controls the loading indicator. The intent is "show the indicator only on the first load". The sibling WorkListNew2Activity is being moved to `MODE_INIT` too, and its comment says it starts in MODE_INIT so the first request shows the loading indicator. I'll replace both comparisons with `mode == MODE_INIT` so that the constant, not a literal, carries the meaning.

This is only correct if `MODE_INIT` equals 0 and is reachable from this class, probably through PBaseActivity. I need to confirm that before relying on it, because a different value would quietly change when the indicator appears. I also want to check for other places in this file that assign or compare `mode` against a literal and move them to the named constants for consistency. Behaviour should not change. A check should confirm that the first load of each list still shows the indicator and that later refresh or paging loads do not.